On the Home screen, a device status whose text holds more than one dash, such as an offline date like "3-2024-01-01", shows only "2024" in the title, which drops the rest of the date. Also, Home and Login swallow every key press, so keys like volume up do nothing. Status text should show in full, and non-Back keys should work normally.

In Home, the GetDeviceStatus handler splits the status string on every dash. It takes sl[0] as the integer status and sl[1] as the text, so "3-2024-01-01" becomes "2024" and the month and day are lost. Limiting the split to two parts keeps everything after the first dash together. Statuses with one dash, like "1-30km/h", still come out the same. "7-x" still yields "x" as its text, though the title for status 7 still ends with nothing after "Sedan B12345 ". Statuses with no dash are not split at all. In HomeTest, the offline case should now expect "2024-01-01".

onKeyDown in Home returns true for every key. Only Back needs to be consumed, since it opens the exit dialog. Other keys should fall through to super.onKeyDown, so the system can handle volume and similar keys. Login has the same blanket return true and needs the same fix. A test should pin down that KEYCODE_VOLUME_UP returns false on Home after the exit dialog has been dismissed.